The audio/video separation screen has local names that are misspelled or unclear. Examples are "seekPositon", "viewdoWidth", "finalpath" (which sits next to an unrelated "finalPath"), and a handler field called "mActivty". These make the seek, layout-fitting and save-result code hard to read. Two variables differing only in letter case are also easy to swap by mistake. I want these names corrected or made descriptive so the code says what each value is. Behaviour must stay exactly the same: seeking, video box sizing, saving, media scanning and the watch dialog all work as they do today.

The seek bar's onStopTrackingTouch turns the progress percentage into milliseconds. It multiplies getVideoSumTime by progress over 100.0, casts the result to int, passes it to aeVideoView.seekTo and logs it. The two locals are "seekPositon" and "seekPositonint". One is misspelled and the other repeats that misspelling with a type suffix. I'll call the double "seekPosition" and the int "seekTime", since the int is the value actually sent to seekTo.

In the layout-fitting code, "viewdoWidth" holds the width the box would need at full container height, which is viewHeight times videoProportion. If it exceeds viewWidth, the width is clamped and the height is scaled by viewWidth * viewHeight / that value. Otherwise the box takes that width and the full height. "fitWidth" says what the value is. I'm only renaming it. The comparison, the integer division and the cast stay the same. The comment's 400x800 example still holds because the arithmetic does not change.

The save path is the main reason for this cleanup. The result of FileUtils.doCopyFile(finalPath, path, suffix, true) is stored in "finalpath", right next to "finalPath", the editor's output. Both are live in the same block. LanSongFileUtil.deleteFile takes finalPath, while setAudioPath, setVideoPath and refresh take the copied path. Swapping the two by one capital letter would delete the wrong file or save the wrong path. Naming the copy result "savedPath" makes the two visibly different. I keep the null check, the delete-after-success order and the type 1/type 2 branching exactly as they are. I considered renaming finalPath too, but it probably comes from outside this block, and renaming the new variable alone removes the ambiguity.

The private refresh method and the static runRefresh helper also name their parameter "finalpath". Inside them it is just a path to scan and show, so plain "path" fits. Parameter names don't affect callers, so anything calling runRefresh keeps working. I should still check that no other code refers to these names in a way a rename would affect. That would be reflection or string lookups, which seem unlikely here.

MyHandler's WeakReference field "mActivty" becomes "mActivity". It is private and final and used only in the constructor and handleMessage. The rename stays inside the class, and the null check on the referenced activity remains. I also need to be sure that no other field or local in scope is already called seekPosition, seekTime, fitWidth, savedPath or mActivity. A collision could shadow something or fail to compile. In the save block especially, "path" already exists as the copy destination argument, which is why I don't pick "path" there. The log message in the seek handler keeps its wording and only refers to the renamed int.

Behaviour should be identical, so the tests check that nothing moved. A seek at progress 25 on a 60000 ms clip should still seek to 15000 ms. A 400x800 container with ratio 0.5625 should still give a 400x711 box, and a case where the needed width fits should give that width at full height. A successful copy should delete the editor output, store the copied path for the right type and open the watch dialog with it. A null copy result should keep the editor output and skip the dialog. The progress dialog should be dismissed in both cases. A clean compile confirms that every use of the old names was updated.